When a new user taps "Get started" on the splash screen, onboarding skips straight to choosing a homeserver. In the new (non-legacy) style, sign-up should first ask whom the user means to chat with, with a skip option, and then go on to the homeserver. The legacy style should keep today's behaviour.

Right now `handle` sends both splash actions straight into `openServerSelection`: `OnIAlreadyHaveAnAccount` with `OnboardingFlow.SignIn`, and `OnGetStarted` with `OnboardingFlow.SignUp`. The sign-up path has no step before the server choice. I want the new step only when the legacy style is off, so I branch `OnGetStarted` on `vectorFeatures.isOnboardingLegacyStyleEnabled()`. With legacy on, it keeps calling `openServerSelection(SignUp)`. With legacy off, it posts a view event that the auth variant turns into the use-case page.

The page itself sends a single action, the same one for every option, for skip, and for "connect to server". For now the answer isn't stored. That action calls `openServerSelection(OnboardingFlow.SignUp)`, so the rest of sign-up stays as it is. Sign-in doesn't change.

Other pieces have to come with this:
- the new action and view-event types;
- the fragment and its layout;
- the variant mapping the event to a page;
- the variant also picking the legacy server URL form over the combined selection when legacy is on.

Tests should pin down:
- with legacy on, `OnGetStarted` opens server selection;
- with legacy off, it emits the use-case event;
- the use-case action leads to server selection with the sign-up flow.